The OVO UK guidance compose views are spelled "OvoUk" in their class names, while the rest of the codebase treats the acronym as "UK". The names should be consistent, with "UK" fully capitalised, so they are easier to find and read. The guidance screens should behave exactly as they do now.

In TormeVikGuidanceFragment, the page switch maps INFO_OVO_UK to TormeVikOvoUkGuidanceComposeView and HISTORY_OVO_UK to TormeVikOvoUkHistoryGuidanceComposeView. Both are built with the orchestrator and nothing else. The enum constants already write the suffix as OVO_UK, and the wanted style is "UK" in capitals, so the view classes are the odd ones out. The plan is a pure rename to TormeVikOvoUKGuidanceComposeView and TormeVikOvoUKHistoryGuidanceComposeView. Constructor arguments and the page mapping stay as they are.

The class declarations themselves live in other files. Those files probably need renaming too, along with any imports, previews, or other references that still use the old spelling. I could have added typealiases to keep the old names working, but that would leave two spellings in the code, which defeats the purpose. The renamed classes should compile everywhere. A test only needs to show that each OVO UK page still resolves to its matching view.